The family and loan sheets refer to their Compose state holders (the mutable text and flag states, the counter, the composer's empty-slot sentinel and the colour-scheme local) through types in `app.frame`. The runtime hands out these objects as the `y0` types. For example, `y0.l_2.a` is stored into a variable typed as an `app.frame` type, and `RateChangeAction` already mixes `y0.X_2` with `app.frame` states. As a result, these classes do not line up with the runtime or with each other. Every sheet and action should refer to the same state types the runtime provides, so the screens build and pass state consistently.

In `FamilySheetContent` the three text states (`codeState`, `pasteState`, `errorState`) are declared as `app.frame.U_2`. Both constructors take them that way. The rate-change constructor also takes `toggleState` as `app.frame.U_2` and `owner` as `app.frame.Z_2`. Inside the compose body, the empty-slot sentinel is read from `y0.l_2.a` but held in an `app.frame.O_2` local. The colour-scheme local from `ThemeKt.localColorScheme` is held as `app.frame.O0_2`. The EMI toggle is cast from `scope` to `app.frame.U_2`, and `owner` is cast to `app.frame.Z_2` before `.g()` feeds `PaymentLine`. So the sheet reads a value out of the `y0` package and then types it against a different package. The state objects handed in by the callers are probably the `y0` ones as well.

The root cause is a type mismatch. The state, counter and composition-local types the runtime actually provides live under `y0`: the sentinel is `y0.l_2.a`, and `RateChangeAction` already takes `emi` as `y0.X_2`. The `app.frame` copies are not what these objects are. Wherever a real runtime state crosses into one of these classes, the declared type and the object disagree.

The fix is to change the declared types, not to add casts or adapters at each call site. Field types, constructor parameters, locals and the two casts in `FamilySheetContent` should name `y0.U_2`, `y0.Z_2`, `y0.O_2` and `y0.O0_2`. Calls like `getValue()`, `setValue(...)`, `g()` and `i(...)` keep the same names and arguments, so the bodies should not need any other edits. Wrapping runtime states into `app.frame` types would just add another layer that the other sheets would also need.

Not everything moves. `rateHolder` in the rate-change constructor is `app.frame.X_2`, and the same type appears in `SheetContent2` kind 4 and in `PaymentSubmitter`'s `amountState`. `RateChangeAction` uses `y0.X_2` for its EMI. I am not changing `app.frame.X_2` here; whether it should also be `y0.X_2` needs its own look. The join constructor's `rateHolder` is `i1.k0_2`, its `owner` is `HapticFeedbackHelper` and its `toggleState` is a `CoroutineScope`, and none of those change. The only casts that change are the toggle cast and the `owner` cast in mode 1. In mode 0, `scope` is still used as the `CoroutineScope` it was constructed with.

The same retyping has to happen in the classes that build or share these states, or the constructors will not match at the call sites. In `SheetContent2` that means the `state` field and the `U_2`/`Z_2` parameters of all its kinds. In `PaymentSubmitter` it means the date, kind, note, SMS and error states plus `submitCount`. In `RateChangeAction` it means `rateText`, `hasEmi`, `fromDate`, `error` and `errorCount`, along with its `N0_2` locals, which become `y0.N0_2`. In `LoanCardContent2` it means the callback states. There are probably other files in the same situation, so I will search for any remaining `app.frame.U_2`, `Z_2`, `O_2`, `O0_2` and `N0_2` references.

A test should build the rate-change sheet with real runtime states and confirm that the date and rate text reach the inputs. The EMI key should come out as "new" when the toggle is true and "keep" otherwise. `PaymentLine` should receive the paste text and the counter value. For the actions, a failed validation in `RateChangeAction` and `PaymentSubmitter` should set the error state and raise the counter by one on each attempt.